Push messages that are not from Twilio are only passed on as a local in-app broadcast. When no screen is open to receive that broadcast, for example when the app is in the background or closed, the message is silently lost. Users should still see such messages as a regular system notification when nothing in the app can handle them.

In the `else` branch of the message handler, non-Twilio data is wrapped in a `CoreNotificationData`. It is then put on an `Intent` with action "notify" and sent through `LocalBroadcastManager.sendBroadcast`. The return value is ignored, so if no `BaseActivity` has a receiver registered, nothing happens and the user never learns about the message. `sendBroadcast` returns false when no receiver matched. That tells me directly whether an open screen took the message, so I use it as the fallback trigger and call `showNotification(coreNotificationData)` only when it is false. This keeps the existing in-app behaviour when a screen is open and avoids showing two notifications.

I also switch the chat-window check to the `isChatWindowOpen` property form, since `DatingUserData` probably exposes it as a property now. The comment on the `else` branch needs rewording to describe the new fallback. I still need to confirm that `showNotification` accepts a `CoreNotificationData` and copes with data that lacks a title or body.

Tests should cover three cases. With a registered "notify" receiver, no system notification appears. With no receiver, exactly one notification is posted. Twilio messages go through their own path and keep their current handling.